Our Robolectric test application always initializes WorkManager in onCreate. When the start command's runner has already installed the content providers, WorkManager is initialized by the time onCreate runs, so the second initialization fails. Tests on that path should start cleanly, with WorkManager still set up when nothing else has done it.

Right now TestPrineNexApp.onCreate calls WorkManager.initialize unconditionally before super.onCreate. That covers normal Robolectric runs, where the manifest's content providers are only created after Application.onCreate, so androidx.startup's WorkManager initializer has not run yet. The start command's runner installs the providers first, though, so WorkManager is already initialized when onCreate runs. Calling initialize a second time then probably throws an IllegalStateException and the application never comes up.

I'll guard the call with WorkManager.isInitialized() and leave everything else in onCreate as it is, including the bound-service wiring that follows super.onCreate. I prefer that to a try/catch around initialize, because a catch could hide some unrelated failure inside initialize. I'll also add a sentence to the class comment about the runner's order. A test should start the app both with providers installed first and without them, and check that WorkManager.getInstance works in both cases.